The overlay's confirm-action handler and the settings and home-button code that sit beside it rely on helper types and methods with opaque names. These include a unit marker, a failure wrapper, the result helper, and a bare `call()` entry point. Readers cannot tell what a branch returns or what an error check tests without looking up each name. The result and failure helpers should be readable at every call site, and the handler's entry point should say what it provides. Behaviour must stay exactly the same.

Today `ConfirmActionHandler` implements `ConsentCheck` through `call()` and switches on the `mode` byte. Mode 0 dismisses the dialog. Mode 1 flips `fullScreen`, recomputes the layout params and tries `updateViewLayout`. If that throws, it wraps the throwable in an `rc0`, and when `ResultUtil.exceptionOrNull` reports a cause it dismisses; otherwise it calls `populateButtons()`. Modes 2 and 3 rebuild and refocus the buttons, and mode 4 handles the door unlock. Every branch returns `au0.a`. None of these names tells a reader that `au0.a` is the unit value or that `rc0` holds a failure, so the error path in mode 1 is hard to follow.

I'm renaming the types rather than wrapping them in local helpers, because the same opaque names show up across several classes. `SettingsStateHandler`, `HomeButtonService` and a background loader all test `instanceof rc0` or call `ResultUtil.isFailure` or `exceptionOrNull`. A rename across the project fixes every caller at once. So `au0` becomes `Unit` with `INSTANCE`, `rc0` becomes `Failure`, and `ResultUtil` becomes `Result2`. The entry point changes from `call()` to `getValue()`. That probably means the `ConsentCheck` declaration and whatever invokes it have to change too, and I still need to check those callers. Other renames come along in the same sweep: `ee0.m0` becomes `SetUtils.setOf`, and `bv.d` becomes `StringUtils2.areEqual`.

Nothing about control flow changes. A test should pin down three things. Mode 1 must dismiss when `updateViewLayout` throws and repopulate the buttons otherwise. `fullScreen` must toggle before the layout params are recomputed. Every mode must still return the shared unit instance.